SubmitPersonalizationQuestionnaireCommand's parseReply override still takes okhttp3.ResponseBody. The rest of the networking code probably now uses the okhttp3 type m0_2 for response bodies, so this override would no longer match. It should build against that type, like the other personalization commands, and parse replies as before.

Today parseReply takes a nullable okhttp3.ResponseBody. It passes it to ResponseBodyReaders.getBodyReader and lets gson turn the reader into an SJDBaseReply. The body type for command replies is probably now okhttp3.m0_2, whose name is unclear but which I have to reference as it is. GetPersonalizationSetupCommand makes the same swap in its import and its parseReply parameter, so this command should follow suit. Otherwise its override signature probably stops matching the parent's parseReply. I still need to check that the parent declaration and ResponseBodyReaders.getBodyReader accept m0_2.

I could add a local alias that keeps the name ResponseBody. I'd rather use the real type directly, the way the sibling command does, so every command reads the same. Only the import and the parameter type change. The body stays nullable, and the gson call, the SJDBaseReply target and the PayloadDecrypter parameter are untouched. A test should feed parseReply a small JSON body and check that it returns an SJDBaseReply. It should also check that a null body gets whatever handling getBodyReader gives it.